When the server replies with a notice's text, the handler in LoginScreen builds the "n、title" heading and opens the detail page in three places. Each place has its own copy of the same three lines: the HD account page's notice list, status 71, and the city HUD fallback. Any future change to how a notice detail is titled has to be made three times and can easily drift. I want one shared path for opening a notice's detail page, with no change in what the player sees.

Right now handleServerReply opens a notice's detail page in three branches. The first is when dialogType is 9 and becomes 10. The second is when PageMain.getStatus() is 71. The third is the last else branch after the CityHudScreen.panelSub checks. Each branch makes a new StringBuilder, calls DrawHelper.appendEntry(index, 1, title, "、"), appends announceTexts[index], and passes the result to showDetail along with itemDetails[index]. The three copies are the same, character for character. That means nothing is broken yet, but the title format lives in three places.

I'll move those lines into a small static helper that takes the notice index. I'll leave the branches that call GameDialogUi.showIllu alone on purpose. They show an illustration rather than a titled detail, and one of them reads MailPage.noticeCode instead of index, so folding them in would change behaviour. The dialogType changes also stay at the call sites, because they differ per branch and come before the display call. The helper only builds the title and shows it.

Edge cases don't shift. The index is checked and used exactly as before, so any out-of-range risk on announceTexts or itemDetails is the same as today, not new. It is probably worth checking elsewhere in the project whether other callers build the same "n、title" heading and could use the helper too. A test should pin down the exact title string for a given index in all three paths: the status-71 path, the HD notice list after dialogType 9, and the panelSub fallback. Each should produce the same heading and the same detail text as before.